The version-check screen calls the rxtool helper library through short, cryptic names such as `q.c`, `m.b`, `l.e`, `com.vondear.rxtool.c_2.d` and `com.vondear.rxtool.u.a_2.f`. Nobody can tell from reading them what is being read, logged, shown or checked. That makes the update flow hard to review and easy to break. The same problem runs through the home, splash and login screens.

The screen should call the library through its descriptive, documented API. Behaviour must stay exactly the same: the same stored values, version text, FileProvider authority, network hints, toasts, logs and navigation.

Right now `VersionCheckActivity` reaches the rxtool library in two ways. Some calls go through imported single-letter classes: `l`, `m` and `q`. Others are fully qualified inline, such as `com.vondear.rxtool.c_2`, `com.vondear.rxtool.u.a_2` and `com.vondear.rxtool.a_2`. These calls do real work. They read `schoolName`, `schoolPic` and `schoolId` from shared preferences. They show the app version in `mTvVersionId` and build the FileProvider authority from the package name. They pick the wifi or mobile-data hint in the update dialog, show toasts, write logs and open `VersionIntroduceActivity`. None of that is visible at the call site, and it is unclear why the code is written this way at all.

What I need is for each call to say what it does. The library has named classes for these jobs: `RxSPTool`, `RxAppTool`, `RxNetTool`, `RxLogTool`, `RxActivityTool` and `RxToast`. I'll switch to those and import them normally. I'll drop the inline fully-qualified calls, which make the class harder to read. I'm not adding a local wrapper layer. That would just add another set of names on top of the library's own, and the other screens use the library directly too.

The main risk is choosing the wrong target for a call, so I have to match each one by its role. `q.c(this, key)` is a string preference read, so it becomes `RxSPTool.getContent`. `c_2.d` feeds both the version label and the equality check against `versionInfo.getCurrentVersion()`, so it has to be `getAppVersionName`. `c_2.c` prefixes ".fileProvider", so it has to be `getAppPackageName`. Swapping those two would quietly break both the "already latest" check and APK install. `m.b` guards the wifi hint and `m.c` guards the 4G hint, and their order in the if/else chain must stay the same. There are two toast methods. `u.a_2.f` is used for informational messages like "下载完成!" and "请开启存储权限". `u.a_2.k` is used only in `showDownloadMessage`, which reports download failures. So `f` becomes `RxToast.info` and `k` becomes `RxToast.error`. `a_2.b` opens the introduction page without finishing this screen, so it maps to `skipActivity`, not the finishing variant. `l.e` and `l.d` keep their error and debug levels.

I'll leave everything else alone on purpose. That includes the numeric resource ids passed to Glide, `getString` and `UpdateDialog`, the permission and install logic, and the request codes 1002 and 1003. Mixing other cleanups into this one would make it harder to confirm that behaviour is unchanged. I still need to check that the rxtool version the project depends on exposes all these named methods with the signatures I'm assuming.

The same rename is needed wherever the short names appear. In `HomeActivity` that covers network checks, preference reads and toasts. In `SplashActivity`, `a_2.d` becomes `skipActivityAndFinish`, and `q.a` and `q.d` become `getBoolean` and `putBoolean`. In `LoginActivity` the import block lists `h`, `j`, `k` and `s` alongside the rest. Any other file still importing the short names should probably be checked as well, so the project ends up using one naming style.

For verification, the build must compile with no leftover references to the old short classes. A test or manual pass should confirm several things. The version label matches the installed version name. A matching server version still shows "当前已是最新版本". The FileProvider authority still resolves to the package name plus ".fileProvider". The wifi and 4G hints appear under the same conditions. A download failure still surfaces as an error toast.